Many calls to AppManager.showToast pass a redundant trailing empty Object array, and AsyncTask.execute calls pass an empty Void array. This noise makes the call sites harder to read. The calls should read naturally with no behaviour change to the toasts or tasks.

Right now CardSwiperService shows its timeout toast and its "card not reviewed" toast through AppManager.INSTANCE.showToast with the message plus new Object[0]. The same pattern is repeated in many activities, and execute is called with new Void[0]. showToast is probably a varargs method that formats the message with the extra arguments. execute on an AsyncTask is varargs. So passing an explicitly empty array is the same as passing nothing. I plan to drop the explicit array and let the compiler build the empty varargs array. The alternative, adding a plain single-argument overload, is not needed for calls to compile. It also would not be ambiguous with the varargs form.

Because the varargs array is empty either way, nothing changes at runtime. Formatting of messages that contain percent signs still needs a look in showToast itself. I am not touching that, since the arguments are identical. The edit spans many files, including the static AppManager.showToast call sites. A compile check across the project is the main guard. A light test can confirm a toast still shows the exact message text, with or without an empty-argument call.